CommonBottomSheetDialog and a number of other views and dialogs look up their child views through R.id_2, which is not the standard R.id resource-ID class. Every view lookup should go through R.id so these screens resolve their views consistently with how Android resource IDs are normally referenced.

In findView, CommonBottomSheetDialog looks up its title, content, positive button and content list through R.id_2. What R.id_2 is remains unclear. Android resource IDs normally live in R.id, and the other classes that change alongside this one make the same R.id_2 to R.id move in their own lookups. Those include the action sheet dialog, BaseBottomSheetDialog's design_bottom_sheet lookups, the payment views and dialogs, the webview activity and a Kotlin adapter. So I'll point every lookup at R.id with the identifiers unchanged, rather than keeping some alias or mapping layer. Mixing the two would leave lookups inconsistent across these screens.

I still need to check that each ID exists in R.id under the same name. design_bottom_sheet probably comes from the Material library, so I should confirm it resolves through this module's R. The tag-based click handling and the rest of the setup after the lookups stay as they are. A test should open the dialog and confirm that titleView, contentView, positiveView and contentListView come back non-null and that the positive click still works.